In the China setup wizard, each optional consent item on the secondary functions page (backup and restore, SCS, SOS, diagnostics) promises a way to read its details, but this part of the model no longer fits the current terms item interface or the secondary function type, and the detail popups it calls are not there to back it. Every item's details action should open a dialog explaining exactly that item. Users must be able to read what they agree to before they consent, and the setup wizard has to build and run with the current interfaces.

SecondaryFunctionItemModel fills four lists: mBnRItems, mSCSItems, mSOSItems and mDiagnosticItems. Each entry is a TncItemModel.TncOptionalItem built from an id taken from SetupWizardConst.ChinaSecondaryFunctionType, a label string read through the optional activity, a false initial state, and an anonymous TncItemModel.ITncDetailsAction. Right now each entry calls getId() on the enum constant and overrides onShowDetails(). Each handler forwards to a show…Popup(activity) helper, such as showBnRDetailPopup or showDiagnosticCrossBorderDetailPopup, but this object does not define those helpers.

There are three reasons this fails. The details action interface now probably declares doAction(context: Context) and no longer onShowDetails(), so none of the anonymous objects implement it. The type's id is probably exposed as a Kotlin property now, so getId() should become id. And the eight popup helpers are missing, so every details tap has nothing behind it. I need to confirm both interface shapes in TncItemModel and SetupWizardConst before I rely on them.

For the helpers I want one private showDetailPopup(activity, type) that returns early when the activity is null. Otherwise it shows a ChinaTncDetailsDialogFragment built for that type through activity.supportFragmentManager, tagged with type.name. The eight named helpers become one-line delegations. I keep the names the item builders already call so the item blocks only change where the interface forces them to. The alternative is eight separate dialog setups, one per item, but the items differ only in their type, and the dialog can pick its content from the type. I still need to check that ChinaTncDetailsDialogFragment takes the type and shows the right text for each value.

doAction now hands me a Context. I could cast it to FragmentActivity and drop the captured activity. I'd rather keep using the activity the items were built with, because the labels already come from it and a cast on an arbitrary Context could fail. The Context parameter goes unused, and I add the android.content.Context import only to satisfy the override signature.

There are a few edge cases. A null activity should give empty labels (that already happens through the ?: "" fallback) and a details tap that does nothing, not a crash. One helper name is misleading: showSCSCollectionSensitiveDetailPopup is called from the SOS sensitive-collection item. It has to map to SOS_COLLECTION_SENSITIVE_INFORMATION, not to an SCS type. Each cross-border helper has to use its own group's cross-border type, because the SCS, SOS and diagnostic items share a label string and are easy to mix up. The list order stays as it is: SCS has collection then cross-border, and SOS has sensitive collection, sharing, then cross-border, as the comments state.

A test should build the items with a FragmentActivity and call doAction on each one. It should check that a dialog of the expected type is added under the tag equal to that type's name, and that every item's id equals its type's id. With a null activity, doAction should do nothing and throw nothing. The SOS sensitive entry deserves its own assertion because of the helper's SCS name. Beyond this object, any other implementers of ITncDetailsAction and any other Kotlin callers of getId() on this enum probably need the same updates, and I should search for them.